When an encrypted zip is opened with a wrong password, each screen has its own early exit that shows the password-error toast and hides the loading indicator. The 7z and rar cases already go through a shared failure check further down. A wrong zip password should take that same single failure path in every screen. Then there is only one place to keep correct instead of two copies that can drift apart.

In the search screen's extraction routine, the encrypted-zip branch calls FileZipUtils.unzipWithPassword. On false it posts the password_error_text toast and hideLoading to the UI thread and returns. That is exactly what the existing `if (!isExtracted)` check below does for a 7z with a wrong password or a failed rar. The duplication is the whole problem. Other screens carry the same copy, and in one of them the copy has already grown extra steps: the batch screen decrements pendingDecompress and reloads the list.

I'll assign the result of unzipWithPassword to isExtracted and let the shared check handle the failure. I'll also update its comment so it names zip failures too. I'm not adding a special case for zip: the common block already returns before anything after it runs.

The unpassworded zip call doesn't set isExtracted. So isExtracted probably starts out true for that path, and I still need to confirm that it does. The same change goes into the batch, folder, all-files, other, audio and document screens.

A test should pin down the following:
- A wrong zip password shows the toast once, hides loading and records nothing.
- A correct zip password still extracts.
- An unencrypted zip still extracts.